Native message boxes and text-input dialogs never answer if the user dismisses them with Back or by tapping outside. The game side keeps waiting for a callback for that request that never comes. Any dismissal should answer like the negative choice. A message box should report false. A text input should report false with no text, just as Cancel does, so every request always gets exactly one answer.

Today displayMessageBox and displayTextInput build an AlertDialog on the UI thread and report back only through button click listeners. messageBoxCallback fires from OK, and from Cancel when numberOfButtons is 2. textInputCallback fires from OK, with the field text, and from Cancel, with false and null. A cancellable dialog can also be closed with Back or an outside tap, and no button listener runs then, so the reference is never answered. The fix is to put an OnCancelListener on each builder that sends the same answer as Cancel: false for the message box, and false with null text for the input. I could make the dialogs non-cancellable instead, but that traps the user, and an OK-only box would have no way to answer false at all. As far as I know, clicking a button dismisses the dialog rather than cancelling it, so this should not send a second answer. The javadoc on both methods needs a sentence about Back and tapping outside.

The tests should show the dialog, call onBackPressed on the latest AlertDialog, and check that false (plus null text for input) is recorded for that reference, next to the existing button cases. Dialogs elsewhere, such as the Facebook permission prompt, may also need to answer on decline. I will check them together with this change.